The activity's utility response should be allowed to be empty until the utility call succeeds, instead of being a property that must always hold a value. The success handler must still store the version, cache the response, notify observers and split the data exactly as today.

Today, when `ok.body.status` is true, the handler assigns `ok.body.data!!` to `activity.utilityResponse`. It then reads `.ver` into Hawk under "utility_version", caches the response under "UTILITY" with a millisecond timestamp, posts it to `utilityLiveData`, and finally calls `splitData`. The activity's property is probably becoming nullable so it can mean "not loaded yet". Kotlin won't smart-cast a mutable property on another object after assignment, so reading `.ver` and passing the property to `splitData` stop compiling. `Hawk.put` and `postValue` accept the nullable value, so those calls stay as they are.

A local val holding `data` would avoid re-reading the property. I'm keeping the edit small instead and asserting non-null at the two strict uses, matching the existing `data!!` style. The value was just assigned, but the handler may run off the main thread, so it still deserves a look. A test should check that, with status true, the version, cache, timestamp, posted value and `splitData` argument all come from the body's data. With null data it should still throw, and with status false nothing should change.